The listeners wired to the "copy as metafile" and "save plot image" menu items in the plot control have generic names, PlotControlActionListener and PlotControlSecondaryActionListener. The names say nothing about which menu action each one handles. Anyone reading the menu setup or debugging a click has to open each class to learn that one copies the plot as a metafile and the other saves it as a bitmap. The listeners should have names that state their purpose, with no change in behaviour.

In the menu setup, CopyPlotAsMetaFileMenuItem gets a PlotControlActionListener and SaveAsBitmapMenuItem gets a PlotControlSecondaryActionListener. Both classes just hold the PlotControl passed to their constructor. Going by the doc comments on the standalone copies, the first forwards the source and event to CopyPlotAsMetaFileMenuItem_Click and the second to SaveAsBitmapMenuItem_Click. The trouble is only the naming. "Secondary" carries no meaning, and nearby listeners such as CopyPlotActionListener are already named for what they do.

I am naming each class after the menu item it serves: CopyPlotAsMetaFileListener and SaveAsBitmapListener. I am not merging them into one listener that branches on the event source. That would change the dispatch logic, and a straight rename keeps the forwarding exactly as it is. The same pair also exists as standalone final classes in their own files, so I am renaming those too, along with their constructors. That keeps the two sets of names in step, so nobody sees one name in one place and a different one in another. Each renamed class keeps the same constructor signature taking a PlotControl, and the bodies stay untouched.

I still need to search the project for any other references to the old names, for example other call sites or reflection-based lookups. Anything left over would fail to compile or, in the reflective case, fail at runtime. A test should check that choosing each menu item still reaches its own handler: "copy as metafile" must reach CopyPlotAsMetaFileMenuItem_Click and "save plot image" must reach SaveAsBitmapMenuItem_Click. That confirms the rename did not swap the two listeners.